The traveller card-type selector in the booking form is shown or hidden, and pre-filled, based on whether card types are enabled in the booking options. Users expect it to follow whether search is enabled instead. Make the traveller's card-type spinner appear and pre-select only when search is on, and hide it otherwise.

Right now the listener keys two things off view.bookingOptions.isCardTypeEnabled(). The first is pre-selecting typeSpinner: if the traveller tray has a non-empty card type, it scans cards for the first equal entry and selects it, and with no match the current selection stays. The second is setting typeSpinner to View.GONE when the flag is off. The spinner's visibility and pre-fill are supposed to depend on whether search is enabled, so both checks have to switch to isSearchEnabled(). I keep them on the same flag. If one moved and the other did not, the spinner could be hidden yet still get a selection, or be visible but never filled.

Nothing else in this listener changes. ageSpinner still gets tray.getAge() + 1, and the empty card-type guard and match loop stay as they are. isSearchEnabled() probably already exists on the booking options, but I still need to confirm that. A test should check three cases. With search disabled, typeSpinner is GONE and its selection is left alone. With search enabled and a matching card type, the spinner selects the first matching index. With a matching type but search off, nothing is pre-selected even if card types are enabled.